GlViewThread still refers to CacheKey under the threading package and to its host as RendererHost. Those types now have different names and locations, so this class no longer matches the rest of the project and probably does not compile. It should use the current CacheKey location and host type.

GlViewThread imports CacheKey from threading and keeps its host in a field typed as RendererHost. The constructor takes a RendererHost too. The glMapThread field is typed as CacheKey. Other files in this change move CacheKey into a cache package and probably rename the host interface to RenderHost, so this class has to follow. The plan is to repoint the import to cache.CacheKey and change the host field type and the constructor parameter type to RenderHost. The glMapThread field and the rest of the constructor body (setting updateSize on a new RenderRequests) stay as they are.

I do not want a compatibility alias or a leftover old type. Two names for the same thing would keep the confusion going. Every place that constructs GlViewThread or reads its public host field must now pass or expect a RenderHost, and those call sites still need a look. I also need to check that RenderHost declares every method this class calls on host. A clean build is the main test. An existing construction test should still pass unchanged.